When login fails on the splash screen, the login callback still tries to tag the push installation with the user's id. The user is probably null in that case, so this likely crashes. A failed login should skip the tagging and still open the main screen.

Right now `SplashLoginCallback.done` reads `user.getUuid()`, adds it as "userId" on the current `AVInstallation` and saves it in the background. It does this without looking at `e`. When login fails, `user` is probably null, so the call throws. That means `AppUtil.setPushCallback(splash)` never runs, and neither does the delayed message 100 that opens the main screen. The splash screen would be stuck or the app would crash.

I will wrap only the two installation calls in a check that `e == null`. I am not returning early, because the push callback setup and the 1700 ms message 100 should still happen on a failed login, so the user moves on either way. I will also update the comment to say this. A test should cover two cases. On failure, the installation is not touched and message 100 is still posted. On success, "userId" is added and saved before the message is posted.